The deduct presenter contract is misleading. Its method is named for loading a balance, but callers such as the pay dialog use it to start a cash withdrawal for an amount. Its parameter and javadoc talk about a limit and tax. Names and docs should describe what actually happens.

Today the DeductPresenter interface declares loadBalance(double singleMaxLimit) and submitDeduct(DeductRecord r, double tax). The pay dialog calls loadBalance with the amount the user entered. The implementing presenter's override already takes that value as amount and builds a request map from it, so the name and the singleMaxLimit parameter no longer describe what the method does. The same goes for the "tax" wording on submitDeduct. I want to rename the first method to applyCash(double amount), rename submitDeduct's parameters to record and amount, and rewrite the class and method javadoc to match. The note about floating point rounding stays, now attached to amount.

Because this is an interface rename, the implementing presenter's override and the PayDialog call site have to change in the same step, or compilation breaks. Any other implementers or callers still need a grep. The behaviour does not change, so I don't need a new behavioural test. Compiling and confirming that the dialog still triggers the presenter with the entered amount is enough.